When an entry in the pending event queue has no "type" key, for example the empty object pThDeSTG queues, replaying the queue stops at it. Entries after it are never sent. Entries without a type should be skipped quietly so that the remaining "normal" and "utc" events still get replayed.

The replay loop runs under the pending lock. It walks the pending queue and calls json.getString("type") on each entry. pThDeSTG apparently queues an empty JSON object. For that entry getString throws JSONException and the loop ends early, so any queued "normal" or "utc" events after it are not replayed. The clear that follows then probably drops them, which loses events. The fix is to read the type with optString. That returns an empty string for a missing key, the empty string matches neither "normal" nor "utc", and the entry falls through to the clear like any other unknown type.

I'm keeping getString for "event" and "data". A known type missing those keys still ends the loop, and I'll say so in the comment rather than change that behaviour here. A test should queue an empty object between two "normal" entries and check that both of them are replayed and the queue ends up cleared.